The bundled game database is copied to a hardcoded "/data/data/<package>/databases/" folder, built when the helper class loads. Under another user or a relocated data directory, that is not where the database is opened. The copy should land where the app opens it.

Right now DB_FOLDER and DB_PATH_GAME are static finals. DB_FOLDER glues "/data/data/" to App.getInstance().getPackageName(), so two things go wrong. The prefix assumes a data directory that is not always the real one, so Initialize may copy and check a file the helper never opens. And the value is computed whenever the class first loads; App only sets its instance in onCreate, so touching SQLhelper earlier would dereference null. I'll make both fields plain statics and fill them at the top of Initialize from getApplicationInfo().dataDir plus "/databases/". That ties the path to the running application and defers the App lookup until it exists. The version check and copy logic stay as they are.

The cost is that the paths are null until Initialize runs. I still need to look for any other static use of DB_FOLDER or DB_PATH_GAME that could run before Initialize. A test should check that after Initialize the file exists under the application's dataDir and that the helper opens that same copy.